The parameter classes, KEParameters among them, wrap each setter lambda in an explicit BiConsumer<AlgorithmParameters, String> cast. This is noisy boilerplate that linters flag as redundant. I want these casts gone across the parameter classes and WVCSData without changing behaviour, so the code reads cleanly.

In KEParameters the static initializer fills a map declared as Map<String, BiConsumer<AlgorithmParameters, String>>. Each put for TOPN and MAX_KEY_LENGTH casts its lambda to that same BiConsumer type before the lambda casts algoParamObj to KEParameters and calls the setter. The outer cast adds nothing, because the lambda's target type already comes from the value parameter of put. Dropping it gives the same functional type and the same setter call. The inner cast to KEParameters has to stay, since the lambda parameter is typed as AlgorithmParameters.

The same pattern appears in WVCSAPParameters, WVCSNLPParameters and WVCSParameters, so I'm cleaning them all the same way. WVCSData has a similar redundant cast on the result of getEnum(Method.class, ...), which probably already returns Method. Since this is purely a compile-time cleanup, I won't add a new test. The existing tests that set parameters through PARAMS_SETTER_MAP should still pass, and a clean compile is the main check.